When the rule settings screen loads or reloads its saved configuration, filling in the "daily" toggle fires that toggle's change handler as if the user had flipped it. This rewrites the broadcast mode and the time-range visibility during a plain refresh. Loading saved settings should only display them and should never act like a user edit.

In the reload path, the activity detaches the change listeners from openSwitch, switchVideo, switchAllGroup and switchFace. It then calls flushView, which sets each control from the loaded data, and reattaches the listeners afterward. A comment there explains why: each programmatic setChecked would otherwise send the config again, reload, and repeat. dayBtn is handled differently. Its listener is an anonymous class set once in setup, so it stays attached during flushView. When flushView sets its checked state, the handler runs and switches between daily mode (autoBroadcast 1, time range hidden) and the start/end time row.

I could detach and recreate that anonymous listener the way the others are handled, but that means pulling it out into a field. It is simpler to add a boolean mFlushing, set it true just before flushView and false just after, and return early from dayBtn's handler while it is set. flushView's own display logic then decides visibility. A test should load a config and check that the broadcast mode and time-row visibility match the saved values. It should also check that a real user toggle afterward still updates them.